In EsHintEditView, every call to the method that sets up hint padding registers one more global layout listener on the root view. None of them is ever removed. After repeated calls, each layout pass runs many copies of the same padding and gravity work. I want repeated calls to leave just one active listener, so the view's behavior stays the same and layout work does not keep growing.

Right now the method computes a padding value from the x10 dimension. It then adds an anonymous lambda via mRootView.getViewTreeObserver().addOnGlobalLayoutListener. On every layout pass, that lambda reads mHintText's measured width plus the padding and applies it as left padding to mEditText, along with centered gravity. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. Each extra call piles on another listener that does identical work. The existing comment even admits this. Since the listener calls setPadding, a stack of them probably triggers more layout passes than needed.

I'll keep the listener in a field, mLayoutListener. When the field is already set, I remove the old listener before building and adding the new one. I'm not switching to a remove-on-first-fire approach, because the hint width can change later and the padding has to follow it. Replacing the listener also makes the newest captured padding value win. The first call finds the field null and skips removal. One thing needs a look: if the view tree observer changes when the view is reattached, the removal could target a different observer than the one that received the add. I'll update the comment to say the new listener replaces the previous one. A test should call the method several times and check that exactly one listener fires per layout pass, with the padding still matching the hint width.